The construction code in ApiClient is harder to read than it needs to be. Both lazily built Retrofit instances name a one-use local for each call adapter factory, Gson instance and converter factory just before passing it on. The constructor also copies the field `httpClientBuilder` into a local of the same name before attaching the network event listener. I want this tidied without any change in behaviour. Each client should still get the LiveData call adapter and a Gson converter, and the event listener should still be set before either client exists.

Today each of the two lazy blocks finishes the same way. It creates a `LiveDataCallAdapterFactory`, stores it in a local and passes it through `Objects.requireNonNull` into `addCallAdapterFactory`. It then creates a `new Gson()`, wraps it with `GsonConverterFactory.create`, stores that in another local and passes it to `addConverterFactory`. None of these locals is used again. At the end of the constructor, after the timeouts are set on the field, a local `OkHttpClient.Builder httpClientBuilder = this.httpClientBuilder` points at the very same builder object. A `NetworkEventListener` is then put in its own local before `eventListener` is called. The alias and the temporaries add names without adding meaning.

I'll inline each temporary straight into the call that uses it and drop the alias, so `eventListener(new NetworkEventListener())` acts on the field directly. The `requireNonNull` wrappers and their "factory == null" messages stay exactly as they are. Each lazy block still creates its own Gson and its own factories, and the adapter is still added before the converter.

The two blocks are nearly identical, so a shared helper is tempting. Sharing one Gson between them is tempting too. I'm leaving both alone, because either would change structure or object identity rather than just readability. The listener must still be attached at the end of the constructor, before anything can trigger a lazy build, as the existing comment requires. Nothing else in the project should need to change.

A test should build an ApiClient and resolve both lazy Retrofit instances. It should check that each returns `UnPeekLiveData<ApiResponse<T>>` from a service method and parses a JSON body through Gson. It should also check that each OkHttp client built from the shared builder still has the event listener and the configured timeouts.